The unlimited trades subscription hands out its trade list and its one-shot UI signals (scroll request, snackbar, trade selection) as state holders with a readable current value. Screens can read that value directly instead of reacting to changes, so the signals behave like shared state rather than events. These accessors should be offered only as streams to observe. Consumers then react to emissions and confirm handling through the existing acknowledgement calls, which keeps the trades tab's behaviour predictable as it gains sort, filter and date-range features.

Right now tradesFlow, scrollSignalFlow, snackbarFlow and tradeSelectionFlow each return a StateFlow. They are backed by MutableStateFlow fields, and the handlers onScrollRequestHandled and onSnackbarShown reset a signal by setting it back to null. Because the public type is StateFlow, any caller can read .value synchronously. That lets code peek at a pending scroll or snackbar outside the collect-then-acknowledge cycle the class seems built around. StateFlow is imported only for these return types.

I'll narrow the four return types to Flow, import Flow, and drop the StateFlow import. The backing MutableStateFlow fields stay as they are, so the null-reset acknowledgement works unchanged and collectors still get conflated, latest-value delivery. I could also wrap with asStateFlow(), but that still exposes .value, which is what I want to take away. Moving the signals to a SharedFlow or a Channel would be truer event semantics. It would also change how the reset handlers work and what late collectors see, which is more than this needs.

Any caller that reads .value on these accessors, or declares a StateFlow variable for them, will stop compiling. I still need to check the trades fragment and anything else that uses them, and switch those spots to collecting. Collectors must keep ignoring null emissions, since null means "nothing pending". The LiveData accessors such as trades() don't change, so the Robolectric trades test, which reads subscription.trades() and pnl(), should be unaffected. It should still show the list filling in under the date header and the pill reflecting realized P&L.